Several `findViewById` lookups in the comment highlight dialog, and in the label and consultant adapters, force the result with `!!`. This clutters the code and probably draws compiler warnings. The lookups should read plainly with no change in behaviour: the comment container still highlights and the labels still show their text.

Right now the comment dialog looks up `R.id.comment_container` in two places. One is after scrolling to `targetPosition` (the lookup runs inside `targetView?.let`). The other is on `childView` in a delayed callback. Both force the result with `!!` before passing it to `triggerHighlightAnimation`. The label adapters and the consultant adapter do the same with `R.id.tv_label`. These views come from layouts we inflate ourselves, so the ids should always be there. The `!!` probably adds nothing except noise, and I'll drop it at every site together.

Edge cases matter. If a layout ever lost the id, the failure would move. It would no longer fail at the assertion but at the point of use: the `.text` assignment, or wherever `triggerHighlightAnimation` dereferences the view. I still need to check how that function declares its parameter, so it compiles cleanly and a missing view behaves as I expect. A test should confirm that the highlight animation still runs on the comment container after both scroll paths. It should also confirm that each label view shows its trimmed or named text.